The playlists screen calls its list adapter, layout manager and recycler view through short, unclear method names such as d, f and a. It also reads a mini-player flag on HomeActivity that differs from the one the sibling list screens are moving to. The screen should use the standard RecyclerView calls to refresh, remove and update rows, return to the top on resume, and handle row taps. It should size its bottom margin from the same player-hidden state as the other screens.

AllPlaylistsFragment drives its list through calls whose meaning I cannot read from the names. updateItem and removeItem call adapter.d(pos) and adapter.f(pos), and refreshList calls adapter.d(). onResume calls layoutManager.f(0, 0), and setup registers PlaylistItemClickListener through playlistsRecycler.a(...). The comments and context say what each is meant to do: change a row, remove a row, rebuild the list, jump to the top, and attach a touch listener. So I map each one to the matching support-library method: notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, scrollToPositionWithOffset(0, 0) and addOnItemTouchListener. I keep the null checks on adapter, so calls made before onViewCreated still do nothing.

The bottom margin reads HomeActivity.miniPlayerHidden. FolderFragment, RecentsFragment and FavouritesFragment are all moving to HomeActivity.playerHidden, so I switch this fragment to the same flag. That keeps every list agreeing on when the 65dp margin collapses to 0. I should confirm that HomeActivity declares playerHidden and sets it wherever the mini player is shown or hidden. I also need to check whether anything still refers to the old name once this change lands.

I am not changing behaviour beyond these renames. The visibility toggling in refreshList, the DefaultItemAnimator, and the scroll target of position 0 with offset 0 all stay as they are. The main check is that the fragment compiles against the real RecyclerView API. A useful test would hide the mini player and confirm the margin height is 0, then show it and expect dpToPx(65). It should also confirm that onResume scrolls back to the first playlist.